When an answer sheet includes a photo that has not finished uploading, submitting waits a fixed two seconds and then hands in anyway. On a slow link the paper goes in without the photo's URL. If the upload fails, the student gets no clear way to retry the hand-in. The submit should wait for the upload to end. On failure it should stop at the submit-failed view so "submit again" can retry.

Today, when SubmitOnlineAnswer finds a photo without a URL, it builds submitMsg with answerJson and starts UploadManager.uploadPhoto. It then posts the message to resultHandler with a fixed 2 * 1000 ms delay. The timer has no link to the upload. A slow upload loses the race, and the answers are sent before photoUploadListener's onSuccess fills in bean.photoUrl. A failed upload only shows the "retrying" toast in onFailure, and the delayed submit still fires.

I want to tie the submit to the upload's outcome instead of a clock. I'll keep the prepared message in a field, pendingSubmit, rather than sending it delayed. In onSuccess, after the URL is stored on the matching bean, I'll send it right away and clear it. In onFailure, if a submit is pending, I'll clear it and call showSubmitFailed so the rel_submit_fail view appears. Its btn_submit_again path probably goes back through the same submit flow, and that should start the upload again. I still need to check that. A longer delay would only move the race somewhere else.

The onSuccess send sits inside the try. If something throws before it, the pending submit is dropped without the failure view, and that is worth a look. A test should make uploads fail, take a photo, submit, and check that the retry view is visible. It should then let uploads succeed, tap submit again, and check that the result screen opens and the photo's upload path was received.